In the rateio items screen, several names say something other than what the variables hold, and this misleads anyone reading or changing the code. The Bundle of extras taken from the launching intent is called `intent`. The methods that start the quotation and product loads call their argument `json`, but the docs say that argument is a URL. A comment on the branch spinner also points to a fixed line number, which is already stale. Please clean up these names and the comment so the code says what it means. Runtime behaviour must stay exactly the same.

In onCreate, `getIntent().getExtras()` goes into a local called `intent`. That local then supplies numRateio, codtipo, descricaopesquisa and cod. Calling a Bundle `intent` is confusing because the real Intent is used right beside it. `extras` is the usual Android name and says what the object is. The rename is local, so the only lines to change are the four reads plus the declaration. The getString keys stay as they are.

buscarUltEntrada and EnviarDados both take a String called `json`. Their doc comments already call it a URL. buscarUltEntrada gets "the last-entry URL built from codtipo and the selected branch", and EnviarDados "despite its name, this takes a URL". Each method only passes the argument on to LoadCotacaoOnline or LoadPesqConcorrente through `execute`. Renaming the parameter to `url` makes the signature match the docs. Parameter names are not part of a Java method's external contract, so callers probably need no change. I still want to check that no reflection or XML onClick depends on these methods, though onClick binds by method name, not by parameter name. I am leaving the method name EnviarDados alone. Renaming it would touch every call site, and its comment already explains the mismatch.

The spinner comment says cod "was already dereferenced on line 155". That line number goes stale with any edit above it, and these renames shift nothing predictably, so the reference will drift anyway. I'll describe the event instead: cod was dereferenced when codfilial was parsed through `Double.valueOf(cod.toString())`. That stays true however the file moves. The comment's claim is still accurate: a null cod throws before the `if (cod != null)` check, so that check is redundant. I'm not changing that logic here, because this is a naming cleanup only.

Nothing about behaviour changes. The edge cases, a missing extras bundle, a null or non-numeric cod, and the branch mapping where "4" selects "Filial 7", all behave exactly as before. There is nothing new for a test to pin down beyond the project still compiling. If screen tests exist, they should still pass unchanged, and a quick manual launch with a known codfilial confirms the same spinner selection and loads.